In createPlayerCover inside MaterialPreviewFragment, the local that holds the computed cover dimensions is called "sz". The name says nothing about what it holds, which makes the sizing logic harder to read and review. Give it a descriptive name so the intent is clear, with no change to how the cover is sized or placed.

createPlayerCover builds an ImageView for the preview. When option?.isResultPage is false, the cover fills the player view. Otherwise it takes a width and height, hands them with the videoPlayer view's width and height to VideoSizeUtil.calculateSize, and stores the result in a nullable IntArray named "sz". Later, if that array is non-null and has at least two entries, its first two values become coverParam.width and coverParam.height before the cover is centered with CENTER_IN_PARENT. The name "sz" is the only problem. I'm renaming it to coverSize because the array is the cover's target width and height.

This is a purely local rename. The variable is declared, assigned and read only inside this function, so no callers are affected. I'll keep it a nullable var. The non-null check and the size >= 2 guard stay as they are, so the fallback when calculateSize returns null or a short array is unchanged. Nothing behaves differently, so no new test is needed. Existing behavior for both the result page and other pages should still hold.